LiveEventBus event names such as "login_refresh" and "kyc_success" are written as raw string literals wherever they are posted or observed. A typo in any one of them silently breaks the link between poster and listener. The event keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now LoginPswActivity, after a successful password login, checks whether MainActivity is in the stack. If it is, it posts true on LiveEventBus under the literal "login_refresh", finishes LoginStartActivity and finishes itself. KYCVerifyViewModel posts on "kyc_success" the same way. The observers probably repeat those literals elsewhere, and nothing ties the two ends together, so a mismatch would only show up at runtime as an event nobody receives.

I'll add named constants such as EVENT_LOGIN_REFRESH in the existing app.consts package, which already holds AccountType and UploadType. I'll use them at the post sites here and in KYCVerifyViewModel. A sealed class or enum of events would mean reworking how LiveEventBus.get is called, so plain string constants are enough for now. The constant values must equal the old literals exactly, so that any listener I miss still works. I still need to find every observer of these keys and switch it over too. A test should assert that a login-refresh post reaches an observer registered with the constant.